The settings screen offers no way to log out. A logged-in user can clear the cache, send feedback, recommend the app to friends, check for updates and set whether their location is public, but cannot sign out from there. I want a logout entry on that screen, shown only while a user is logged in and hidden otherwise, the same way the location option is handled today. The settings screen also has to keep working with the renamed update-check and location listeners, the settings task's start call and the image cache size call.

The settings fragment binds its views in one place. It sets the copyright text, then attaches listeners to the clear-cache, feedback, friend-recommendation and update rows. The location-visibility switch is wired only when `userManager.isLogin()` is true, and otherwise its layout is hidden. Nothing on the screen ends the session, so a user who wants to sign out has no way to do it from settings. That is the gap I'm filling.

I'll look up a logout view next to the others. Its visibility will follow `userManager.isLogin()`, VISIBLE or GONE, and it gets a click listener that holds the fragment. That matches how the location row is already handled, so the login condition stays in one pattern and I don't add a second mechanism. The layout needs a view with the logout id. I also need a listener class that does the actual logout, probably confirming and then clearing the session. One edge case needs a look: visibility is decided only when the views are bound. If the login state changes while the fragment is alive, the row won't update by itself. After a logout, the listener should hide the row, or leave the screen, so a stale button doesn't remain.

The same pass brings the fragment in line with names used elsewhere. The update row uses `CheckUpdateClickListener`, the location switch uses `LocationVisibilityCheckedListener`, and the location task is started with `start()` instead of `startTask()`. The cache-size estimate adds the image pipeline's main file cache size through `getSize()` in place of the unclearly named `b()`, still added to the app image cache in bytes. I need to confirm that each of those names exists on its class, or the file won't compile.

A test should check the following:
- The logout row is visible exactly when `isLogin()` is true.
- Clicking it triggers logout.
- The location switch still hides for logged-out users.
- The displayed cache size still equals the sum of both caches, formatted in MB.